Typing `/justspawn:setspawn` or `/justspawn:spawn` does nothing useful today, and any alias of either command does the same. The plugin only recognises the bare typed words. Both commands should work however they are invoked, so that namespaced forms and aliases behave the same as `/setspawn` and `/spawn`.

Right now `onCommand` decides what to do by comparing `label` against "setspawn" and "spawn". `label` is the text the sender typed. When someone types the namespaced form `justspawn:setspawn`, or an alias defined for either command, neither comparison matches and the method falls through to return false. A comment in the code even notes this. The stable identity of the command is `cmd.getName()`, which is the registered name whatever form was typed. So I'll switch both checks to compare `cmd.getName()` case-insensitively. I'll drop the comment, since the limitation it describes goes away.

The body of each branch stays as it is. The player-only check, permission handling and messages are unchanged, so the bare forms should behave exactly as before. Tests should invoke `/justspawn:setspawn` and `/justspawn:spawn` and expect the same outcomes as the plain forms. That covers setting the spawn and the "§aTeleported to spawn." path. The plain `/spawn` and `/setspawn` refusals should also stay covered.